The open-game screen depends on a custom lifecycle helper only to drop its background work in onDestroy. That helper is to be retired across the app. The screen should instead clean up its Rx subscriptions through the standard Rx mechanism, and teardown on destroy must behave as before.

OpenGameActivity holds a LifecycleReleaser in lifecycleHelper and calls release() on it in onDestroy. The same method also destroys the webview, clears its child views and removes errorRunnable from the handler. The helper is there so work started by the activity can be tied to its lifetime. The rest of the app probably already uses RxJava subscriptions, so a separate release abstraction is redundant. I am switching the field to rx.subscriptions.CompositeSubscription and calling unsubscribe() in onDestroy.

I keep the field name lifecycleHelper so that any code registering work with it stays readable. However, whatever it currently adds to the helper must now be a Subscription passed to add(), and I need to check each call site. CompositeSubscription.unsubscribe() is terminal: anything added after onDestroy is unsubscribed at once. Clearing the subscriptions would reuse the container instead, but the activity is dying, so that reuse isn't needed. A test should check that, once onDestroy runs, pending subscriptions are unsubscribed.